The in-call screen crashes when a talker's name has a non-numeric part after the first '.', because parsing that part as a user id throws. Also, when the participant list becomes null or empty, the list on screen keeps showing stale participants. Both should be handled gracefully.

Right now takerId comes from splitting callScreenState.talker.name on '.' and calling toInt() on the second segment. A name like "x.42" gives 42 and a name without a dot gives -1, but something like "john.smith" throws NumberFormatException and takes down the fragment. I'll switch to toIntOrNull() with an elvis fallback to -1, so a non-numeric segment behaves like the no-dot case and the participants lookup simply finds no match. I'm not wrapping it in try/catch because that is bulkier and hides intent. I'll also update the comment so it describes the new behaviour.

Separately, in the null-or-empty branch of the participant processing, callAdapter.parts is cleared but the adapter is never notified, so the RecyclerView keeps showing old rows. I'll add notifyDataSetChanged() right after the clear. Tests should check that "a.b" yields no participant match and no exception, and that an empty list actually empties the displayed list.